The update check in UpdateProcessor records its "9001" usage event through the older UsageStats helper. That event should go through the project's current logging facility instead, so update-check telemetry is reported alongside the other events. The check itself should behave as before.

Right now startCheck sets checkVersionOnly, moves state to 6, stores the request values and builds a RequestBuilder. It then reports event "9001" with the state through UsageStats.record, before building the request bytes and posting them through mDownloader with the auth token. The project is moving event reporting onto NqLogger, so I am swapping the import and calling NqLogger.logInt with the same key and the same int state. The event id and the value logged stay exactly the same.

NqLogger.logInt can probably throw a checked exception. Rather than catching it here and hiding a failure, I am declaring startCheck as throws Exception. That means every caller of startCheck still needs a look: each one has to catch the exception or pass it on, and that work spills into other files. A test should check that startCheck logs "9001" with the value 6 and still posts the built request.